The home screen's drag-and-drop listener no longer builds against the current launcher code. Several things it relies on have moved or been renamed: the status mapper's package, the drag owner the listener is built with, the launcher item's fields, the item view factory call, the page-item save call and the config store accessor. The home fragment now acts as the drag owner itself. The listener needs to compile against these APIs again and behave exactly as before. Dropping onto an empty cell, merging onto an occupied one, and hiding or showing the grid during a drag must all still work.

Today `HomeDragListener` takes a `HomeDragHelper` as its owner and imports `StatusMapper` from `app.util`. In the drop path it reads `item.spanX`/`spanY` to find layout params or the target cell. It writes `item.location = 2` and the cell X/Y into `item.x`/`item.y`, then builds the view with `ItemViewFactory.getItemView` and persists with `pageItems.saveItem(item, desktop.currentItem, 2)`. Around the drag it checks `AppEnvironment.defaultConfigStore.isGridHidden()` to decide whether to hide the grid on start and show it again on end.

None of these names line up with the code around it any more. `HomeFragment` now implements `DragHost` and is what builds the drag listeners, so the listener has to accept a `DragHost`. `StatusMapper` lives in `app.network`, and Java callers such as the drawer grid already import it from there. `AppEnvironment` exposes the config store through `getDefaultConfigStore()`, which Java code calls directly. Since Kotlin does not turn a static Java getter into property syntax, I call the method explicitly here, the same way the popup classes now do.

The launcher item's members changed too. The drawer grid now writes the free-space X and Y into `badgeCount` and `unreadCount`, so I use those for the cell coordinates. `location` becomes `count`, and the span the grid lookups need is read from fields named `visibility` and `enabled`. Those names are unclear to me, and I still need to confirm on `LauncherItem` that they really carry the span width and height. If they don't, both `getLayoutParamsAt` and `toCellCoordinate` would size the drop wrongly. The factory method is now `createView` and the save call is `upsertItem`. I keep the same arguments and the literal 2 for both the field and the persisted location, because the existing comment says the two must match.

I'm not going to restructure anything while doing this, for example by pushing the drop logic into the `DragHost` or reading grid settings some other way. The goal is a build that behaves identically. So the control flow stays as it is: layout params first, the fallback to the occupied cell, `Desktop.handleDropOnItem`, `consumeLastItem`, `updateAfterDrop`, and the preview clearing. Only the names it calls change.

Edge cases stay where they were. A null layout params means the item is not added and the code falls through to the occupied-cell path. A null item view likewise leaves `added` false. The grid is hidden at drag start only when the stored setting says so, and shown again at drag end under the same condition. Other files probably still reference the old names, including whatever constructs this listener and the other drag listeners, so the rest of the drag package and `HomeDbHelper` need the same pass. The `HomeDragHelper` type may end up unused.

A test should pin down several behaviours. A drop onto a free cell stores the item with location value 2, its cell X/Y, and the current page index, and the dock gets `updateAfterDrop`. A drop onto an occupied cell is routed to `handleDropOnItem` and not saved directly. The grid-hidden setting toggles `setHideGrid` on the dock and every page at drag start and end, and leaves it untouched when the setting is off.